The interface scrambling enum declares named constants for each value (for example, CELL_IN_TRANSMIT_ONLY is 6), but its value table and label lookup still use bare numbers 1 through 6. A new or renumbered value could then quietly fall out of sync. I want both places tied to the named constants so they stay consistent, with no change in behaviour.

Today InterfaceScramblingEnum defines public static final int constants such as CELL_IN_TRANSMIT_ONLY = 6. The numericValues array and the switch in the label method, however, repeat the literals 1 to 6, with only a trailing comment in the array saying which value each one is. Nothing in the compiler checks that those literals match the constants. If a constant were changed, the array and the switch would still hold the old numbers, and lookups would give the wrong symbolicValues entry or "unknown".

I will use the constant names, OFF through CELL_IN_TRANSMIT_ONLY, in the array and in each case label. Since they are compile-time int constants, they are valid case labels, and the compiled result is the same. I keep the index-to-symbolicValues mapping and the default branch exactly as they are. A test should check that every entry of numericValues maps to the matching symbolicValues label, and that an out-of-range value still gives "unknown". Sibling enum classes probably follow the same pattern and would need the same cleanup, but I would check them one at a time.